The purchase-validation test seeds TMOVIMIENTOS without a partition value. The movements table now carries a PARTICION column, so the seed row no longer matches what the lookup of an original transaction's movements expects. Update the seed so the test still checks that reversing needs an original with movements.

The test inserts one movement for message ORIG1 with STRANSACCION, CCUENTA and VALORMONEDACUENTA. It then runs PurchaseValidation twice: once with IDTRANSACCIONORIGINAL set to ORIG1, expecting success, and once with OTHER, expecting a TorravioException with code FIN001. Other test seeds in this work are moving to fuller key columns, such as FHASTA and CPERSONA_COMPANIA in the cheque tables. So the movements lookup probably now also filters on, or needs, PARTICION. Without it the ORIG1 row would either fail to insert or not be found, and the positive case would wrongly throw.

I add PARTICION to the column list with the value '202612', which fits the December 2026 dates used elsewhere. I still need to check that this is the partition the validation derives from the accounting date. The assertions stay as they are. The test should still show that ORIG1 passes and that OTHER fails with FIN001, so the error code comes from the missing original and not from a schema mismatch.